The location settings parcelables (LocationSettingsStates, plus its siblings LocationSettingsResult, LocationSettingsRequest and LocationSettingsConfiguration) are built on a set of annotations, a base class and parcel helpers under norrovan.Dl whose names are unclear. They do not line up with the standard Google Play services safe-parcel library used elsewhere. These classes should sit on that standard library so they read like ordinary Play services types and work with the standard Status/Result types. The parcel format must not change. The same six flags need to be written and read under the same ids, and fromIntent must keep working.

Today LocationSettingsStates extends norrovan.Dl.a and carries class, reserved, field, constructor and parameter annotations from norrovan.Dl.d. Its writeToParcel opens a header with norrovan.Dl.c.a and writes six booleans with norrovan.Dl.c.g under ids 1 to 6, in the order gps, network, ble usable, then gps, network, ble present. It closes the header with norrovan.Dl.c.b. fromIntent reads the extra "com.google.android.gms.location.LOCATION_SETTINGS_STATES" through norrovan.Dl.e.b with CREATOR. Nothing is wrong with the behaviour. The problem is that every call goes through short names that say nothing about what they do. The siblings have the same shape: LocationSettingsResult also implements norrovan.wl.u, and LocationSettingsConfiguration carries norrovan.Bl.E.

The usage makes the mapping clear. The class annotation with a creator name is SafeParcelable.Class, and the one holding 1000 is SafeParcelable.Reserved. The field annotation with getter and id is SafeParcelable.Field. The constructor marker is SafeParcelable.Constructor, and the parameter id annotation is SafeParcelable.Param. The base class becomes AbstractSafeParcelable. In the writer, c.a becomes beginObjectHeader, c.g becomes writeBoolean and c.b becomes finishObjectHeader. In the siblings, c.S becomes writeParcelable and c.d0 becomes writeTypedList. e.b becomes SafeParcelableSerializer.deserializeFromIntentExtra. In the result class, norrovan.wl.u becomes Result, and in the configuration class norrovan.Bl.E becomes ShowFirstParty. I am replacing names only, not logic. The write order, the ids, the getter names in the annotations and the constructor's parameter order all stay exactly as they are.

I could keep the norrovan.Dl helpers and add thin aliases, or move only some of these classes across. Either way, two parallel base classes and two writer APIs would exist for the same wire format. LocationSettingsResult in particular has to be a real Result so it can sit next to Status in standard result plumbing, so half-measures do not help. Moving all four location settings classes together keeps them consistent. This matters because they nest: the result carries a LocationSettingsStates, and the request carries a LocationSettingsConfiguration.

The risk is a silent format drift. LocationSettingsStatesCreator switches on ids 1 to 6 and relies on the constructor order matching the id order. If I swap an id while retyping, the result still compiles, but flags land in the wrong slots. Reserved(1000) has to stay on each class, and {3, 4, 1000} has to stay on the configuration. The configuration's constructor order (5, 1, 2) differs from its id order. LocationSettingsRequest must keep sending the read-only view of its list. I also need to check that deserializeFromIntentExtra treats a missing extra the same way the old helper did. It probably returns null, and fromIntent's callers may depend on that.

Beyond these four files, the Creator classes probably still read with the old norrovan.Dl reader. They need a look to make sure they pair with the new writer and use the right parcel reading calls. Any other code that names norrovan.Dl.a, or casts a result to norrovan.wl.u, has to move as well. The build must also resolve the imports for the standard safe-parcel library, Result and ShowFirstParty.

For tests, the most useful one is a parcel round trip of LocationSettingsStates with values that differ from one another, so any id or position swap shows up. It should run over several flag patterns and check each getter. The same round trip belongs on LocationSettingsResult with a nested states object. fromIntent should get one test with the extra present and one with it absent. A request round trip should check the list contents, both booleans and the configuration fields.